The page-helper interface gives its methods names that do not match their behaviour. showDialog actually shows the full-page error layout, refresh dismisses the loading dialog, hideKeyboard shows one, and so on. Callers cannot tell what a call does. The methods should carry names that match what they actually do.

In BasePageHelperImpl, showDialog closes the loading dialog and spinner and then fills the page's error layout with an icon, message, description and a reload option. Its interface Javadoc still describes a confirm dialog with title and cancel flag. In the same way, showToast forwards to that error page, initListener hides it, isLoading reports on the error view, refresh dismisses the action loading dialog, and hideKeyboard shows it. The impl already carries thin aliases (showError, hideError, showLoadingDialog, dismissLoadingDialog) that only forward. I rename the real interface methods to those names and drop the aliases. Keeping two names per behaviour is what causes the confusion.

In FeeMapActivity, both error paths that call showDialog with -1 now call showError with the same arguments, so behaviour is unchanged. Every other caller also has to move, including the Kotlin screens, and the Javadoc parameters must describe iconRes, errorMsg, errorDes and isRefresh. The remaining callers still need a look. A test should check that showError(msg) still shows the error page with reload enabled.